The student editor enables the save button as soon as a name and some number are entered. It stays enabled even when the student number contains non-digit characters (like "4a") or is too long (like "12345678901"). Saving should only be possible with a valid student number. This matters for both new and existing students.

Right now the enabled state of btnSaveSName probably depends only on edtxtSName and edtxtSNum both being non-empty. So a name plus "4a", or a name plus an eleven-digit string, still lets the user save. The check lives in a shared text watcher or validation method that both the new-student and edit flows use. I'll tighten that one rule rather than rely on the input type or on parsing at save time. The button state is what the user sees, and it is what the tests assert. Parsing an overlong number could also fail at save time.

The number should be digits only with a bounded length. "42", "11" and "12" must stay valid, and "12345678901" and "4a" must not. The exact maximum needs to come from whatever type stores the number. The tests in GroupsTest should check three things: an overlong number keeps save disabled for a new student, a non-numeric number disables save while editing, and replacing either with a valid value re-enables save.